Fragments wire their Dagger components with authentication and configuration modules from the old `com.cytario.teide` packages, and each one calls a different factory method for them. GalleryFragment and its siblings should use the current auth and configuration providers instead. The result should be one consistent way to obtain these modules, so each component is built the same way.

Right now GalleryFragment imports `AuthenticationModule` and `ConfigurationsModule` from the teide DI packages and calls `provide(...)` on each while building its component. Other fragments do the same job through `create(...)`, `getAuthenticationInstance(...)` or `getConfigurationsInstance(...)`. The modules are moving to `app.auth.injection.AuthComponentResolver` and `app.config2.ConfigurationHolder`, so every call site has to follow. I import the new types under the old names, which keeps the builder calls `.authenticationModule(...)` and `.configurationsModule(...)` readable and leaves the component interfaces untouched. The calls become `provideAuthComponent(application)` and `getConfigurationComponent(applicationContext)`.

I pass the same arguments as before: the activity's application for auth and the application context for configuration. WatchParentFragment, ContentFiltersFragment, ResetPasswordFragment, CompleteProfileFragment and SignInFragment get the same treatment. SignInFragment needs more than that, because its navigation and remote-config wiring also moves. The component builders probably still have to accept the new return types, so that needs a check. A test should confirm that GalleryFragment injects without error and that its injected fields are set.